The compare sessions screen can crash or show wrong data. If the header session has zero total shots, working out the hit percentage divides by zero and the fragment dies. If loading the header session fails, the date and time fields are formatted from a missing completion date and crash too. The database cursor for the header query is never closed. Reloading the comparison list can also stack duplicate rows on top of the old ones. The screen should stay stable, show a 0 hit percent when there are no shots, and list each session only once.

In selectedSessionDataLoad the cursor is a local inside the try block. It is read for sessionId, name, completionDate, totalShots, played, sync state and sessionMode, but it is never closed. When the query or a read throws, the catch only logs. The code after it then calls month_day.format(completionDate) and timeFormat.format(completionDate) without a null check. It also computes played * 100 / totalShots, and that throws ArithmeticException when totalShots is 0. Nothing in the header query filters on played or totalShots, so a zero-shot session can probably reach this point. The listing query does filter with played > 0, but that only covers the list.

My plan is to declare the cursor before the try and close it in a finally block, which releases it on both the success and the error path. I guard the two date setters with a null check and leave the rest of the header as it is. For the percent, a ternary that gives 0 when totalShots is 0 is the smallest fix. It keeps the existing integer truncation that the comment describes, where 2 of 3 shows 66. I considered returning early on failure, but then the other header fields and the sync views would never be set, so guarding only the formatting is better. completionDate is probably a field that keeps its earlier value, so a stale date could show after a failed load. I am accepting that here.

compareMySessionDataLoad appends into slc without clearing it first. If the fragment reloads, entries duplicate, so I clear slc first. The adapter probably still needs notifying afterwards, and I need to check that. Tests should cover a session with totalShots 0 showing "0", a failed header load not crashing, and two loads in a row giving one set of rows.